Tapping an entry in a list of links, such as the wall, does nothing today, while events, photo albums and other list items open their detail screen. Tapping a link should open its URL in the app's in-app web view, so wall links can actually be followed.

The item-click handler in BaseListActivity switches on the item's type code. It handles events, whose branch builds an intent from the event and partner IDs, and photo albums under 1200, plus other types further down. There is no branch for type 130, the link items used on the wall, so a tap on one falls through and nothing opens. The fix is a new case for 130 that casts the item to LinkListItemExtended and starts whatever IntentConfig.get().getIntentUserWebView returns for the item's getLinkURL(). Going through IntentConfig, like the other branches probably do, keeps the target activity configurable per app and avoids hardcoding a web view class or firing a raw ACTION_VIEW intent. I also need the import. I still need to check that every item of type 130 really is a LinkListItemExtended, or the cast will fail.

The test should open the wall list, tap its first row, and assert that WebViewActivity is showing and that its WebView's last loaded URL equals the link's URL from the test server.